The shared view contract now lets callers pass no title to setTitle, to both showDialogMessage overloads, and to the bottom-message action label. The hand-maintained view-state class for GoldToDollarConvertView still declares these as non-null String, so it no longer matches the interface. It also keeps a property called tag on its dialog command classes, which probably collides with the command's own tag accessor on the JVM. The state class needs to compile against the updated contract and replay commands with null titles or labels to the attached view unchanged.

The state class implements GoldToDollarConvertView by wrapping each call in a ViewCommand, handing it to mViewCommands, and replaying it through apply when a view is attached. showBottomMessage, setTitle and the two showDialogMessage overloads all declare their text arguments as non-null String today. The command classes ShowBottomMessageCommand, SetTitleCommand, ShowDialogMessageCommand and ShowDialogMessage1Command store the same non-null types. The view contract has moved to nullable actionMessage, title and buttonTitle. That means these overrides no longer match their supertype signatures, and the class stops compiling.

The fix is to make each affected parameter and stored val nullable: actionMessage in the bottom-message pair, title in setTitle and its command, title in the three-argument dialog overload, and title and buttonTitle in the five-argument overload. I leave message, description, isError, cancelable, length and the action lambda as they are, because the contract did not loosen them. The commands only forward values into view.showDialogMessage, view.setTitle and so on, so no defaulting or null-coalescing belongs here. Substituting an empty string would hide the null from the view, which is exactly what the contract now lets it decide on. The strategy (AddToEndStrategy) and the command names stay as they are.

The dialog commands carry a property named tag. ViewCommand probably already exposes its own tag accessor, since the constructor takes the command name "showDialogMessage". If so, a Kotlin val tag generates a getTag() getter that clashes with it as an accidental override. The cleanest way out that keeps the Kotlin-side property name, and so leaves apply untouched, is to give the getter a different JVM name, getDialogTag, on both ShowDialogMessageCommand and ShowDialogMessage1Command. Renaming the property itself would also work, but it would ripple into apply and any readers for no gain. I should still check whether anything reads the command's tag from Java by the old getter name.

The same edit has to land in every other generated-style state class that implements this contract: LeaderBoardView$$State, ChallengeAcceptedInAppOptionsView$$State, FeedView$$State and the rest. Some of them have richer dialog methods whose title, button titles and args also become nullable. I'll keep the changes uniform, so each class mirrors its interface exactly, and apply the same getter renaming wherever a command stores a tag.

For tests, I want a view attached after setTitle(null) and after both showDialogMessage overloads with a null title (and a null buttonTitle for the longer one). The attached view should receive exactly those nulls on replay, in call order, with each overload reaching its own view method. A second check is that a command's tag still returns the dialog tag passed in, while the base command name stays "showDialogMessage". showBottomMessage with a null actionMessage should also replay with the lambda intact.